On the order detail screen, the view methods the presenter calls do not match what they do. A list of order action keys such as "to_ship" goes to a method named for refund images, and hiding the buttons goes through one named for progress. I want names that say what actually happens, so the screen's code can be read and changed safely.

Right now `showOrderDetail` takes the action-key list that `showOrderSn(data.delivery_info)` returns. If the list is non-empty it passes it to `showRefundImages`; otherwise it calls `hideProgress`. The behaviour is fine, but the names are not: no images and no progress indicator are involved. The same mismatch runs through the whole `OrderView` interface, and the base presenter's own `showOrderDetail` has the same show-or-hide shape. So I am renaming across the interface, not adding wrappers or only fixing comments. Aliases would keep both names alive and keep the confusion. Here the calls become `showOrderButtons` and `hideOrderButtons`, and the comment now says "buttons".

Branching, the redundant size check and the `isViewAttached` guard stay as they are, so behaviour should not change. Every `OrderView` implementer, `BaseOrderDetailFragment` and probably other fragments, must take the new names, or the build fails. Because many of these methods take several String parameters, each renamed override needs checking so its arguments keep their meaning. A test should check three cases: a non-empty list reaches `showOrderButtons` unchanged, a null or empty list calls only `hideOrderButtons`, and a detached view gets neither call.